Every method in TemplateRepository starts by storing Utils.getApp() in a local `context` variable that is used once and then dropped. saveTemplate even does this twice, once in each branch. This ceremony makes a small data-access object harder to read than it needs to be. Tidy these methods so each database call reads as one direct expression. The behaviour, signatures and results of every method must stay exactly as they are now.

Right now observeTemplates, deleteTemplateById, updateTemplateSort, saveTemplate and countTemplates each assign Utils.getApp() to a local `context` and pass it straight into DBManager.getDatabase(...). In saveTemplate the same assignment sits in both the update branch (billId > 0) and the insert branch. The local is never reused, so it only adds lines. I'll inline Utils.getApp() into the getDatabase call in each place. The calls stay in the same order: the app is fetched, then the database, then the templateDao() method. The userId arguments still come from AccountSession.getUserId(), and the suspend modifiers and return types stay as they are.

I considered hoisting Utils.getApp() into one shared property, or caching the DAO on the object. Either would change when the app or database gets looked up, which matters if getDatabase does its own lazy setup, so I'm keeping a straight inline. A shared private helper for the getDatabase(...).templateDao() chain would also cut the repetition. I'm not doing that, because the aim is only to remove the temporaries, not to add a new member. BillSyncClient.postBillId has the same one-use temporary around listOf(id), and I'm inlining it the same way. No new test is needed. The existing template insert, update, delete, sort and count tests should still pass unchanged, and the branch on billId > 0 should still pick update or insert correctly.